The cost-apply order list adapter still formats every amount through the old `formatPrice` property from the kotlin extensions package. The rest of the cost-apply screens are moving to the package's `getFormatPrice()` call, so this adapter falls out of step and stops building against the extensions as the other screens now use them. The goal is for every amount label in the order list (分摊金额, 入账金额, 申请金额) to go through the same formatter as the other screens. Each label must show exactly what it shows now, for every apply type and state.

The adapter binds three kinds of rows, and each one sets `tvLabel2` to a money string. When `applyType` is 3, the row shows `shareInfo.shareCost` if share info is present. Without share info it shows either `actualCost` or `applyCost`. The first block picks between those by `state == 6`. The later blocks use `actualCost`, with a literal "分摊金额：0.00" when it is null. Rows of other types show `actualCost` as 入账金额 when the state is 6 or in the second block, and `applyCost` as 申请金额 otherwise. Every one of these strings except the literal is built with the `formatPrice` extension property imported from `com.talrator.kotlin.extensions`.

The problem is consistency with the formatter the other screens are adopting. The info fragment and the backlog adapter currently call a plain `getFormatPrice(x)` and are turning it into a receiver call, `x.getFormatPrice()`. The ranking adapters, the confirm dialog and the plan submit activity are switching from `.formatPrice` to `.getFormatPrice()`. Kotlin won't let `getFormatPrice()` be called on a property, so this is a real extension function on Double. This adapter is one of the call sites that has to follow.

I'll switch the import to `getFormatPrice` and replace each `.formatPrice` read with `.getFormatPrice()`. I'm leaving the branching and the safe-call chains alone, so `shareInfo?.shareCost?.getFormatPrice() ?: 0.0` and `(actualCost ?: 0.0).getFormatPrice()` keep the same null paths. Another option would be a small local helper that wraps the formatter for all these labels. I'm not doing that here, because the sibling screens each call the extension directly. A direct call keeps this file matching them and keeps the edit mechanical.

Nullability is the part to watch. `applyCost` is used directly, so it is probably non-null. `actualCost` and `shareCost` go through `?.` or an elvis before formatting. The receiver style works with safe calls, so the null cases behave as before: they fall through to the same elvis default or the same literal. I also need to check that the new function gives the same text as the old property for ordinary values, including zero. Otherwise the "0.00" literal shown for a null actual cost would stop matching the formatted zeros on neighbouring rows.

Every other consumer of the old property or the old top-level function has to agree with whatever the extensions package now exposes. That includes the files beyond these. The plan submit adapter goes the other way, from `getFormatPrice()` back to `formatPrice`. That probably means the package still offers both forms, but I want to confirm it before relying on that. The full project build is the check that no call site is left behind.

For tests, I'd bind a row of each kind and assert the exact `tvLabel2` text. The applyType 3 cases are: with share info, without share info at state 6 with a null `actualCost`, and without share info at other states. The non-3 cases are state 6 and any other state. The later blocks need a null and a non-null `actualCost` case. The expected strings should be the ones the adapter produces now, so the test pins down that the formatter swap changes nothing a user sees.